CMGHomeTVPayInterface.init reads the display metrics into screenWidth, screenHeight and densityRatio, but nothing uses these values. The dead code and its unused DisplayMetrics import add noise and draw lint warnings. They should go, with the init behaviour staying as it is.

Right now init creates a DisplayMetrics and fills it from the activity's default display. It copies widthPixels, heightPixels and density into locals, then goes on to build the GameInfo without reading any of them. The only effect is an extra window-manager query. The DisplayMetrics import exists just for this block. I'm deleting the block and the import rather than wiring the values into GameInfo, because nothing in the code that follows asks for screen size or density, and inventing a use for them would change behaviour.

This is the same cleanup I'm making elsewhere: a collapsed local alias for the adapt data in AndroidActivity, and in ClientJNI a duplicate view alias, an unused isActive query and a re-fetched EditText. Nothing outside init should depend on these locals. A check only needs to confirm that init still returns a context with its callback and GameInfo set up exactly as before, and that the file compiles without the import.